In the drawer's timestamp list, each entry should show the text written after that timestamp. Today an entry shows all typed text on the page from the timestamp's position onward. A page with several timestamps therefore repeats later notes under earlier stamps, and the list stops being a useful index. Each entry should show only its own section of text, ending at the next timestamp or other embedded object. The test should cover more than one timestamp.

Today `buildTimestampText` in `PickerAdapter2` walks the page's note items. It appends the text of every `NoteStringItem` whose start is at or after the timestamp's position. Nothing stops the walk at the next object marker. So with two stamps, the first entry also picks up the second stamp's text. The test only inserts one stamp after setting the input mode, so it never catches this. My fix is to find the `NoteTimestampItem` that matches both this position and this timestamp value. From the holder's first item text, I take the substring from pos + 1 up to the next `NoteItemHolder.OBJ`, or to the end of the text if there is none. I prefer this to filtering string items by range, because any object marker, such as a picture, should end the section. The `NoteStringItem` import then goes unused.

For the test, I type "before", insert a stamp, type "first", and idle the looper for one second. The wait probably keeps the two timestamps distinct. Then I insert another stamp and type "second". The test should check a count of "2" in the drawer and two adapter rows. It should also check that the rows are newest first, with row 0 showing "second" and row 1 showing "first", read through `timestamp_content`. That pins down both the end boundary and the ordering.